The popup menu's update and paint code is hard to follow. A flag called "chosen" is set whenever the selection moves or the menu area is tapped, even though nothing is chosen. The tapped row index is called "select", which reads like an action. A one-letter "p" holds the softkey label margin, and the softkey image is drawn with a bare anchor number, 40. I want these read clearly by anyone maintaining the menu, with the menu's navigation, tapping, scrolling and softkey drawing behaving exactly as they do now.

In update(), a local boolean is set to true when up or down is pressed and when the pointer lands inside the menu rectangle. At the end it triggers the scroll recalculation: scrollOffset is set to keep the selection two rows below the top and clamped to maxScroll. So the flag means "the selection may have moved, recompute scrolling", not "an item was chosen". The tap path works out a row index from scrollBase, pointerY, menuY and Ui.lineHeight. If the tap hits the row already selected, that row's command runs. If the row is within items.size(), it becomes the new selection. Calling that index "select" makes the comparison "select == selected" read oddly. So I'll name the flag selectionChanged and the index row.

In paint(), two values depend on whether the screen is taller than 200 pixels. One is move, which shifts the softkey bar down. The other, p, is subtracted from the label y position. It is 5 on tall screens and 10 otherwise. I'll call it labelMargin. The drawImage anchor 40 is Graphics.BOTTOM (32) plus Graphics.RIGHT (8). Writing it as BOTTOM | RIGHT gives the same value and shows that the image hangs from the bottom-right corner at (width, height + move). I need to make sure the file can refer to Graphics by that name; since paint takes a Graphics g, the import is probably already there.

I'm choosing renames over restructuring. The control flow has quirks I'm leaving as they are, and they are outside this task. A tap that runs the command still sets the flag, so scrolling is recomputed even when the menu closes. The row is compared with selected before its range is checked. Keeping the edit to renames and the named constant means the logic and order are untouched. The flag name is slightly narrower than what it covers, since it is also set on a tap that executes. I'll still pick it over something vaguer, because nearly every path that sets it is about the selection.

No other code changes. These are all locals or literals inside the two methods, so no callers are affected. A test should pin down that behaviour is identical. Up from the first item wraps to the last, and down from the last wraps to the first. Tapping a different row selects it without running it. Tapping the selected row runs its command and sets active to false. scrollOffset ends up the same. The softkey bar and the "Chọn"/"Không" labels draw at the same positions on screens at and below 200 pixels high.